Four tests in the recruitment jobs test class each reach the job market the same long way. They click the market tab, fetch the tab view, wait for the list to show rows, then type into the search box and press the search icon. These lines are copied into each test, and some tests repeat the search steps a second time. Because of this, the tests are hard to read, and any change to how the market opens or how searching works has to be made everywhere. The tests should say what they do in a line or two and check exactly what they check today.

Four tests in this class open the market the same way. They call performClick on R.id.tv_tab_market, then use tab(main, 2) to get the fragment view, find the RecyclerView and wait until rows(list) is not empty. After that they set text on the EditText at R.id.et_search and click R.id.iv_search. The pagination test does the search twice, first with "工程师" and again with its generated key. The filter test and the two title-lookup tests also open the market and search. This is test plumbing copied into every test, and it hides what each test is really about.

This follows the same cleanup as in the sibling test classes. InteractionJobsTest is getting a consultations(main) helper for its repeated business-tab, survey-wait and tap sequence. The tap and choose helpers move up into AppTestBase so that ServiceJobsTest and InteractionJobsTest stop keeping private copies. For this class I want two small private static helpers. market(MainActivity) clicks the market tab, gets tab(main, 2), waits for the first rows and returns the view. search(View, String) fills the search box and clicks the icon. They stay private here because only this class uses these market view ids.

I am splitting the work into two helpers instead of one "open market and search" helper, for two reasons. The pagination test searches twice on the same market view. That test also calls choose(market, 1, "今天") between the two searches. So searching has to be a step I can repeat without reopening the tab. I also keep the waitFor after each search inside the tests and out of search(). Each test waits for a different result: three rows with "销售经理" gone, an exact count of 10, a single matching row, or a specific title. A generic wait inside search() would either be too weak or would race with the real condition.

The wait for initial rows has to stay inside market(), before any search happens. Without it, the search could fire while the first page is still loading, and the first page could then overwrite the filtered results. Inside market() I look up the RecyclerView again within the lambda, using market.findViewById(R.id.recyclerView). The caller still looks up its own list reference afterwards, and that is fine because both return the same view. The helper must not change the order of steps: click the tab, fetch the tab, wait, and only then return. The anonymous-user test builds MainActivity directly instead of calling signIn, and it works the same way because market() only needs the activity.

Nothing else in this file has to change. The EditText import is still used by the search helper. View and RecyclerView are still used, and tab(main, index) stays as it is. There are no new imports, because the helpers only use types the class already uses.

The tests keep every assertion they have now. The filter test still checks that "招聘结束" appears on the full job. The pagination test still expects 10 rows before scrolling and 11 after. The anonymous test still expects "去申请". The post-then-browse test still expects the company name on its single row. If these tests pass as before, the behaviour has stayed the same.